The social lists (friends, blocked players, suggestions) refresh only when the SDK starts or when the game asks for a refresh. If a friendship is made on the backend while the game sits in the background, the social screens and events keep showing stale data when the player returns. The SDK should refresh the player's social lists on its own each time the game comes back to the foreground, so that new connections are there without the game doing anything.

Today SocialUiAgentImpl starts one `refreshSocial(initSource)` in a coroutine during init, sets `initDone`, and nothing else brings the stored lists up to date unless the game calls in. Backend changes made while the app is paused, such as a new friendship, stay unseen until some later explicit refresh. My plan is to start a `ForegroundRefreshListener` next to that initial refresh, inside the same init scope. On each return to the foreground it runs the refresh again. That keeps the trigger inside the SDK, so games need no new calls.

The edge case I worry about is a foreground return that lands while a refresh is already in flight, either the start's own refresh or an earlier foreground one. I want that return dropped, not queued or run in parallel, so that overlapping requests don't fight over the social database. Because of that, a single pause/resume in a test may not be enough to pick up a change. The test has to keep cycling until the data shows up.

The test goes in SocialApiJobTest. It builds a Robolectric Activity and first waits for the initial refresh to settle; stored suggestions are a good signal, since suggestions are that refresh's last request. It then adds a "profile-1|profile-6" friendship on the backend. Inside `await` it drives pause/stop/start/resume repeatedly until "profile-6" is stored as CONNECTED. A small helper reads the stored players for the current player, filtered by relationship.